When a student drops out of a whiteboard session and the app is still trying to rejoin, leaving the screen does not stop that attempt. Once the reconnect window runs out, a "gave up" dialog can still pop up for a session the user already left. Leaving should end the rejoin for good, with no dialog afterwards.

In onDestroy the activity already removes studentConnectTimeoutRunnable and teacherGoneTimeoutRunnable from handler, so those timeouts cannot run against a destroyed activity. studentJoinInviteTimeOutRunnable is not removed, though. It is probably what gives up on the rejoin and shows the dialog, and it is posted on mainHandler, not handler. So I'll call mainHandler.removeCallbacks for it next to the other two, before super.onDestroy. I won't guard inside JoinInviteTimeoutTask with an isFinishing or isDestroyed check. Removing the callback follows the pattern the method already uses and stops the work itself, not just the dialog. It is also worth checking whether anything else posts that runnable on a different handler.

The test starts a session, has the teacher drop the student, waits until activity.reconnecting is true, then pauses, stops and destroys the controller. It records the latest AlertDialog and idles the main looper for 40 seconds, past the server's window of 30 seconds plus 5. Then it asserts with assertSame that the latest dialog is still the same one, so no new dialog appeared.